The coroutine body that watches state in AiZenvinoFragment is hard to read and maintain. Its base class, the suspension marker, the failure check, the view-model scope, the dispatchers and the launch call all go through short names like l7.g_2, k7.a_2, f7.m_2.b and A7.B_2.g0, whose meaning is unclear. I want it written against the standard Kotlin and AndroidX coroutine APIs so its intent is clear at a glance. Behaviour must not change: it should still fire ResetPagesStep on the selector's scope and return immediately.

Today ObserveStateCoroutine extends l7.g_2. Its invokeSuspend reads a k7.a_2 suspension marker, passes the incoming result through f7.m_2.b, and gets the selector from fragment.getResultViewModel(). It then takes a scope via androidx.lifecycle.V_2.a, reads a dispatcher from A7.I_2.a that it never uses, and calls A7.B_2.g0 with F7.u_2.a, a null, a new ResetPagesStep and the number 2, before returning Unit.INSTANCE. Nothing in these names says what they do, which makes the code hard to review. The comments already describe the intent: a fire-and-forget launch that this coroutine does not own.

I will map each piece to the API it most likely stands for. The base class becomes SuspendLambda, the marker CoroutineSingletons.COROUTINE_SUSPENDED, and the check ResultKt.throwOnFailure. The scope becomes ViewModelKt.getViewModelScope(selector) and the unused dispatcher Dispatchers.getDefault(). The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I read the null plus the trailing 2 as "start not given, use the default", so passing DEFAULT explicitly keeps the meaning. I will keep the unused dispatcher local and the selector.getClass() null check rather than tidy them, so the body stays a faithful rename.

The same rewrite belongs in the sibling coroutine bodies that share the base class or helpers: ActivityErrorHandler, ReadJsonConfig, CopyExportedImages, LoadTracksCoroutine, ResolveSourceImageAlt and SubmitMappingCoroutine. A test should check three things. invokeSuspend returns Unit. It launches exactly one ResetPagesStep on the selector's viewModelScope with the main dispatcher. It does not wait for that job, so cancelling this coroutine does not cancel the reset.